The calendar grid adapter refers to its drawables, layout and text colour by bare integer resource IDs (for example 2130837656 for the default cell background). These numbers are whatever the resource compiler assigned at one build. Adding, removing or renaming any resource can renumber them, and the cells would then silently show the wrong background, colour or layout, or crash. The adapter should refer to its resources symbolically so it stays correct across rebuilds and can be read and maintained.

Right now the adapter hard-codes generated resource IDs. The default background in the constructor is 2130837656, the planned-day mark is 2130837693 and is used in two places (the selection-change branch and getView), the cell layout inflated in both the convertView path and the cached cellViews path is 2130903051, and the grey text colour for both day and note is 2131230746. Each is tied to one specific build of the R class. I need to match every literal to the resource it currently resolves to: main_bg, schedule_day_mark, calendar_item and month_view_text_color_gray. Then I replace each with its R.drawable, R.layout or R.color reference. I'm not adding new constants in the adapter because R already is that constant table, and keeping the resource names lets aapt track them.

I'll check that R is importable from this class's package, and that all four resource names exist in the project with those exact names. Otherwise the build breaks, which is better than a silent mismatch. The highlightBackgrounds array is probably filled the same way further down the constructor. It and any other numeric literals elsewhere in the file, along with sibling classes, still need a look for the same pattern. Behaviour should be unchanged. A test should inflate a cell and assert that a planned day gets schedule_day_mark, an ordinary day keeps main_bg, and the text colour matches month_view_text_color_gray.